The alignment getters on BaseWidget have swapped names. getVAlign() returns the horizontal alignment (an HAlign) and getHAlign() returns the vertical one (a VAlign). This makes code in subclasses like SpacedLabel and TaggedText misleading and easy to get wrong. Each getter should return the alignment its name says.

Right now, BaseWidget.getVAlign() returns the vAlign field typed as HAlign, and getHAlign() returns the hAlign field typed as VAlign. The callers work only because they use the wrong name on purpose. In SpacedLabel, the horizontal flags come from VAlign.TOP.toFlags(getVAlign()). The vertical repositioning in the size-change code compares getHAlign() against VAlign.BOTTOM and VAlign.CENTER. TaggedText's computeX asks getVAlign() for HAlign.RIGHT, and computeOffset in BaseWidget asks getHAlign() for VAlign.BOTTOM. Anyone reading this would assume a bug.

I swap the two getter names so each matches its return type, and I update every caller to match: SpacedLabel, TaggedText and computeOffset in BaseWidget. Behaviour must stay identical, because each call site still reads the same field as before. The type checker helps here: any missed caller that compares against the wrong enum would probably stop compiling or compare mismatched types. Other subclasses and external users of these getters still need a search. The field names vAlign and hAlign stay as they are for now, which is still confusing and deserves a later look. A test should check that left, center and right horizontal alignment and top, center and bottom vertical placement give the same positions as before.